When a map's content asks for clustering, its markers still go through the ordinary bitmap-and-marker path. That path ignores the per-icon z-index, rotation and anchor, and the selected icon's variants, which clustered maps need. Clustered maps should draw each marker so that it honours its icon's own z-index, rotation and anchor, and the selected icon's values when the marker is selected. Non-clustered maps should behave as they do today.

Today the marker-adding code in JalleLorMapView launches a coroutine on Dispatchers.IO. It calls the private loadScaledBitmap with the map context and the dimension's width and height, falling back to 0f. The marker is then added on Main, and a failed load passes a null bitmap. Nothing in that branch looks at mMapContent.cluster. Clustered maps therefore get the same plain marker, which probably carries none of the icon-level z-index, rotation or anchor. The cluster layer needs those, and needs the selected icon's values when the marker is selected.

I branch early inside the same IO coroutine when mMapContent.cluster is non-null. There MarkerBitmapLoader builds a MapMarkerOverlay from the dimension, this view, the context, the marker and isCompleteData. It needs loadScaledBitmap, so I widen that function from private to internal rather than copy the scaling logic. If the loader produces an overlay, MapMarkerClusterAction.perform runs on Main, and I return from the launch so the old path does not also add a marker. If no overlay results, nothing is drawn, which differs from the null-bitmap behaviour on the plain path and is worth watching. These collaborators take Ref.ObjectRef and Ref.IntRef holders, so I pass fresh ones. Tests should pin three things: a clustered map yields exactly one overlay with the icon's z-index, rotation and anchor, or the selected icon's when selected; non-clustered maps still use loadScaledBitmap; and a failed load adds nothing on the cluster path.